Adding a staff account from the add-staff screen stores the wrong values: the username, phone, password and SMS code the user types do not reliably land in the matching fields of the request. The new staff account should get exactly the username, phone and password entered, verified with the code sent.

Today the activity reads the form, turns the chosen role into a one-element roleIds list, and calls mViewModel.addStaffMessage as username, password, phone, code. A comment right there admits the view model's order differs from the model's addStaffMessage. The strings are all plain Strings, so the compiler cannot catch the mismatch, and somewhere between activity, view model, model and AddStaffBean the values probably get shuffled into the wrong fields. Patching one layer to reorder its arguments would just add another translation step and keep the trap open.

Instead I want one order everywhere: phone, password, code, username, then roleIds. AddStaffBean's constructor moves to that order while still assigning each field by name. The activity call changes to match, and the stale comment goes. The view model and model signatures, and every other caller of addStaffMessage or the bean constructor, still need a look so they take and pass arguments in this same order. A test should add a staff member through the screen and check that the stored account has the entered username and phone, not those two swapped or the code in their place.